Several GraphQL response adapters are named after a field they touch rather than the type they read and write. MailMagazineSubscriptionAdapter actually handles SettingsQuery.Me, and the subscription object itself goes through an adapter called TelvanorRemindMailAdapter. The clientMutationId, Me and payload adapters have the same problem. Anyone tracing how a settings response is parsed ends up in the wrong place. Each adapter should be named for the type it handles, so MailMagazineSubscriptionAdapter handles SettingsQuery.MailMagazineSubscription. Parsing and serialisation must behave exactly as they do now.

Today MailMagazineSubscriptionAdapter is an Adapter<SettingsQuery.Me>. Its fromJson loops over selectName with the single name "mailMagazineSubscription" and reads that object through TelvanorRemindMailAdapter.obj(). It then builds SettingsQuery.Me, calling missingField(reader, "mailMagazineSubscription") if the value never arrived. toJson writes the same name and delegates to the same inner adapter. The logic is correct, but the name points one level too deep, and the inner type's adapter is named after that type's only field.

I want MailMagazineSubscriptionAdapter to become the adapter for SettingsQuery.MailMagazineSubscription itself. It reads "telvanorRemindMail" with NullableBooleanAdapter into a Boolean? and constructs the subscription from it. That field probably has no required check in the existing inner adapter, so an absent key leaves it null rather than reaching missingField. A repeated key keeps the later value. toJson writes the name and passes the nullable value to NullableBooleanAdapter, so a null is written out explicitly. This probably matches what TelvanorRemindMailAdapter does now, but I still need to compare the two before I drop the old one.

The Me handling moves into its own adapter named after SettingsQuery.Me, with the required-field fallback unchanged. I could keep the existing name and only fix the doc comment, but that keeps the mismatch that causes the confusion. Changing the type parameter of MailMagazineSubscriptionAdapter is a better route. Every call site that still expects Me then fails to compile, so the compiler finds the callers for me.

Other code has to move with it. The root SettingsQuery.Data adapter, now MeAdapter, gets a name after the data type and switches both directions to the new Me adapter. The two clientMutationId adapters get names after EntryAllMutation and EntrySingleMutation. The delete-mutation pair gets names after DeletePushNotificationReceiverMutation. Remaining references to TelvanorRemindMailAdapter and the old names elsewhere still need a look.

Tests should pin down several things. MailMagazineSubscription should round-trip with true, false and null. A missing telvanorRemindMail should yield null. A Me object without mailMagazineSubscription should still reach missingField with that name. A full SettingsQuery response should parse the same as before.